When a reply unlike can't be sent, for example while offline, nothing happens. The user gets no sign that it failed. A failed like already shows a toast with the error, and a failed unlike should show the same error message. The reply should stay marked as liked.

Right now ReplyUnlikeCallback does its work only in onSuccess, where it forwards the result to the UI thread for the list position. Its onFailure(String s, String s1) has an empty body, so a failed unlike is dropped without a word. The failure path for likes already shows a toast with the connect error, so unlike needs to match it. Since the callback runs off the UI thread, I'll post a small runnable through runOnUiThread on the activity I get from ReplyListAdapter.getContext(owner). That is the same path the success case uses, so I keep it instead of touching the adapter state directly. The runnable calls UiUtil.showToast with the second argument, s1, which I take to be the message. It must not change the like state, so the reply stays liked.

I'll update the class comment too. For the test, I'll extend the existing offline-like test. It likes a reply while online, then taps again while offline. It should check that the toast count goes up by exactly one, that the latest toast is connect_error, and that getIs_like() is still 1.